When a library form list is opened and a form's thumbnail isn't cached yet, the rows don't appear until the thumbnail download finishes. On a slow network the whole list stays blank or frozen for as long as the download takes. The list should draw straight away, with the usual placeholder icon in rows whose thumbnail is still downloading, and swap in the real image once it arrives. A row that has since been recycled for another form must not end up showing the wrong thumbnail. A test should cover this.

Right now, in `LibraryFormAdapter.getView`, a missing cached thumbnail is fetched with an `AmazonDownloadFileTask`. The code calls `execute(...).get()` and then reads the cache again in the same call. That `get()` blocks the UI thread inside `getView` until the download is done. The list can't finish drawing any row until then, so one slow thumbnail holds up the whole screen.

The code almost suggests a cheaper fix: keep the synchronous shape but add a timeout to `get()`. That still stalls drawing for the length of the timeout, and it drops the image if the download is slow. Instead I'll make the download asynchronous. `getView` sets the placeholder right away, using the `form_status` drawable with the `bullet` colour filter. I'll override `onPostExecute` on an anonymous `AmazonDownloadFileTask` subclass, and there reload the bitmap from `Utilities.downloadCacheStorageDirectory()` and show it.

Going async brings in the recycled-row problem. By the time `onPostExecute` runs, the `convertView` may be showing another item. So I'll tag `holder.formIcon` with the item's thumbnail name every time `getView` binds a row, including when the name is blank. In the callback I only set the bitmap if the tag still equals that thumbnail name. When it matches I also clear the colour filter, so the real image isn't tinted like the placeholder. The leftover `holder = null` initialisation can go while I'm there. I still need to decide what the callback does when the cache re-read gives no bitmap. Probably it should just leave the placeholder, but I'll check what the old fallback branch did and keep that.

One edge case is that `item` and `holder` are captured by the anonymous class. They must be effectively final, which `holder` is once its redundant initialiser is gone. Another is that a cached thumbnail still goes down the synchronous cache path, so only the uncached case changes.

For the test in `LibraryJobsTest`, I need a way to hold the download back. The app's AsyncTasks run one at a time, so a helper, `holdBackgroundTasks`, can start a task that waits on a `CountDownLatch` (5 s at most). Anything queued after it then waits, as it would behind a slow network. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a file that isn't there decode to no bitmap, as it does on a device; otherwise Robolectric would hand back a bitmap anyway.

The sequence: log in as Jane and hold once so the list load is queued. Open row 2 and hold again. Release the first hold so the list loads and draws while the second hold still blocks the thumbnail task. Then a `shownRow` helper waits until the row named "Site Inspection" (form 101) is drawn. Its `formIcon` must not be a `BitmapDrawable`. After I release the second hold and `awaitBackgroundTasks()`, it must be one. That pins down both halves: rows show before the download ends, and the image arrives afterwards. Under the old blocking `get()`, `getView` would sit behind the held task, so the row would probably never be drawn while the hold runs and the test would fail.